In the external-application branch of the embedded detail screen controller, the three request parameters AppId, CollabStd and Colltype are read with redundant casts to String. The noise should go so the code reads cleanly and compiler or IDE warnings disappear, with behaviour unchanged.

When an external application calls the page, the controller logs a diagnostic line if logging is enabled and then reads AppId, CollabStd and Colltype through pageContext.getParameter, casting each result to String. Those casts look redundant. They suggest getParameter returns Object, yet the local variables are plain Strings. If the method already returns String, as I believe it does on the page context here, the casts do nothing and only add clutter and redundant-cast warnings. I'll confirm the declared return type before I drop them.

Dropping the casts keeps the semantics exactly as they are. A null from getParameter still comes through as null, and blank values still come through as given. The logic after this depends on that. It falls back to the row's values only when all three parameters are null or blank, and otherwise passes all three through as supplied. I won't touch that logic. Nothing else needs to change. A quick regression check should cover two cases: all three parameters absent, and one supplied.